Across the UI layer, every place that captures the composer's current composition locals before emitting a layout node stores the value in a local variable whose declared type is the unclear name n93. The medicine screen renderer, the contact section, the loading animation content and the shared alternatives row renderer all do this. Readers can't tell from that type what the value is, so it is hard to follow how these nodes are built. Each such variable should be declared as the Compose runtime's composition-local map type. Nothing about what the screens show or do should change.

In this renderer, each layout node is built the same way. It gets a measure policy (mh0 or uw3), a key hash from Long.hashCode(composer.T), the locals from composer.m(), and a modifier materialized through CollectionUtils.materialize. Then come the e0 and S branching that creates or reuses the node. The column, each group column, each group's row, and the footer row all store composer.m() in a variable typed n93. That type says nothing, yet the value is clearly the snapshot of composition locals that later gets attached to the node.

The aim is a readable declaration, so I'll type these four variables as androidx.compose.runtime.CompositionLocalMap and import it. I'm only changing the declared type, not the call or the value. For this to compile, composer.m() must return something assignable to CompositionLocalMap. I still need to check that the composer's m() is declared that way, or that n93 is that interface, before the change is trusted. Changing only the declarations keeps the risk small. Renaming the method or wrapping the value could shift the call order the comments warn about: e0 first, then l(nodeFactory) when composer.S is true, or the n0() path otherwise. I'm leaving that order alone.

The same pattern appears in ContactSection, LoadingAnimationContent and AlternativeLambda, so they get the same retyping in the same pass. Files that import app.ui.n93 explicitly should drop that import once nothing there refers to n93. This file uses n93 only through these four declarations. After retyping them, I'll search the project for any leftover n93 locals, so no file is left half converted. I'll also check whether anything else still needs n93 as a class.

Behavior should not change at all. This is a type annotation on values that are already there, and nothing new happens at runtime. The main check is compilation. Beyond that, a rendering test of a few of the 29 variants would confirm the column, group, row and footer still compose and pass their locals to their nodes. It should show the same content and layout as now, including the footer offset at fraction 0.65 and the per-group offsets.